UserConsumer is still wired to older types. It implements a project-local consumer interface rather than the RxJava 3 Consumer that the other consumers are moving to. It casts the user metadata store to a tracker type, the lifecycle tracker import is out of date, and the model conversion goes through an old helper name. Align it so it builds and plugs into RxJava streams like the rest.

Today UserConsumer implements consumers.ValueConsumer. It joins the user's first and last name with a comma, so a missing part comes out as "null". It then casts userMetaStore0 to UserTracker to call setUserInfo with the phone-like string and the joined name. Next it converts the user with AppUserKt.toModel and saves the result through OtpManager. Sibling consumers such as SocialDetectedConsumer, LoadingSuccessConsumer and AddressesDeletedConsumer are switching to io.reactivex.rxjava3.functions.Consumer, so this class should match them. AppLogger now carries setUserInfo(phone, name) and implements tracking.ScreenLifecycleTracker, so the cast target becomes AppLogger and the tracker import moves to the tracking package. The conversion helper is now reached as AppUserKtKt.toModel.

I keep the behaviour identical. The tracking info is still set before the user is saved, and the "Ann,null" formatting is unchanged. The cast to AppLogger will throw if the store is something else, so I should check that whatever supplies userMetaStore0 is an AppLogger. A test should confirm that AppLogger's userPhone and userName are set and that saveUser receives the converted model, in that order.